In ScrollHideActivity's onCreate, each ProfileRecord field (phone, province, city, title, company, country, street, postcode, department, position) is filled from a one-use local variable that only holds a fixed literal. That doubles the block's length and suggests the values come from somewhere or get reused, when nothing else reads them. The same pattern of pointless temporaries appears in other classes too. I want the literals assigned straight to the fields, with the resulting field values and the order of assignment unchanged, so the code reads as what it is.

Right now, after constructing a ProfileRecord, onCreate declares a String local for each field, such as phoneValue and provinceValue, and initialises it with a fixed literal. The next statement copies that local into the matching field, and nothing else touches the local. The existing comment already says that nothing from the intent or saved state feeds these values. So the temporaries carry no information. They add a name per field and make a reader check that no other code uses them.

There is no bug here, only noise. I plan to assign each literal straight to its field, in the same order: phone, province, city, title, company, country, street, postcode, department, position. I am copying every string character for character from its current local. The literals are opaque, so a single dropped or changed character would be hard to notice in review. I will compare each new assignment against the old local's initialiser one at a time.

I could instead build the record with a constructor or a helper that takes all the values. I am not doing that. It would change ProfileRecord's surface, and how its constructor behaves before the fields are set still needs a look. The sibling RadioHideActivity notes that RecordBean's constructor prints before its fields are set, and a similar side effect may exist here. Keeping field-by-field assignment after a no-argument constructor keeps any such ordering exactly as it is now. The Toast and whatever follows it in onCreate stay untouched. That includes the comment saying the Toast reappears on rotation.

The same cleanup belongs elsewhere. RadioHideActivity does the identical dance for field01 to field07 on RecordBean, and I am inlining those while keeping their existing, non-sorted order. ExportSettings and SessionConfig each copy the loop counter idx into an `attr` local just to print it. I am appending idx directly, leaving the loop bounds and prefixes alone. In SessionConfig, the comment about decimal formatting stays above the println. Other classes probably share the pattern, and I will search for one-use "Value" and "attr" locals before I finish.

A test should pin down observable behaviour, not structure. After onCreate, every ProfileRecord field should hold the same literal it held before. For the loops, the printed lines should keep the same prefix, the same count and the same decimal suffixes running from the start value up to, but not including, the upper bound. Because the change is purely mechanical, a compile plus those value checks should be enough.